The filtered orders list screen no longer builds. The shared order-list base it extends now exposes its widget, empty view, swipe refresh, placeholder, title, loading view, recycler view and presenter as overridable properties, not getter methods. The list presenter, orders model, filter settings and formatters it uses have renamed members or moved packages. The sibling fast-filter screen is already aligned. This screen must compile and behave as before: the same title and save button, header visibility, comma-separated filter summary and summary request.

Right now the fragment overrides `getWidget()`, `getEmptyView()`, `getTitleText()`, `getPresenter()`, `getLoadingView()`, `getRecyclerView()`, `getPlaceholder()` and `getSwipeRefresh()`. It keeps a plain `val presenter` and private `swipeRefresh` and `emptyView` fields. It talks to the presenter through `storeFilterSettings`, `addFilterListener`, `filterResultListener` and `onStop2()`. The base presenter now lives in the `mvp` package and has `attachView`, `onStop` and `sortSettings`. `OrdersListPresenter` now has `settings`, `filterView`, `getPager()` and an overridden `onStop()` that clears `filterView`. `OrdersFastFilterFragment` already overrides `widget`, `swipeRefresh`, `emptyView`, `placeholder`, `loadingView`, `recyclerView` and `presenter` as properties. So the old method overrides in this fragment no longer match anything in the base, and most of its presenter and model calls point at names that are gone.

I'll follow the same shape as the fast-filter fragment. `presenter` becomes an `override val`, and `swipeRefresh` and `emptyView` become `override lateinit var`, since they are already assigned from the binding. The rest become `override val` with getters over the existing private fields: `widget` over `listWidget`, `loadingView` over `progressBar`, `recyclerView` over `ordersList`, `placeholder` over `searchPlaceholder`, and `titleText` from the `order_filtered` string. There's no separate `getPresenter()` any more, so the `BasePresenter` import goes. Internal callers change to match: `widget.setTitle`, `widget.setSubtitle`, and the empty-view cast now reading the property. I could keep private fields and add wrapper properties, but that duplicates state that the base already owns.

In the visible hook I read the filter name from `presenter.settings?.filterName` and check `isSyncRunning()` on the model. I register through `presenter.attachView(this)`, which in the new base also calls `start()`, and set `presenter.filterView`. The summary request is now built as an `OrderTotalsQuery` over `OrdersModel.ordersRepository` and started with `AppUtils.subscribeAsync`, still with `OrdersLoadLambda(presenter)` as callback. Stored settings still come from `OrdersModel.filterSettings.get()?.filter`, so null settings are passed through as before. The old launcher took an extra trailing argument. The new call has none, and I need to confirm whether that changes anything. `onBecomeHidden` calls `onStop()`, which unregisters from the event bus and drops both views. `setupFilterSummary` becomes the base's `setupData` override.

The summary builder keeps its structure but reads the renamed model fields: `createOrderDate`, `deliveryDate`, `paymentMethodNames`, `shippingMethodNames`, `carrierFields`, `withoutTrackingNumber`, `hasDiscount`, `hasTips`, `hasCustomerComments` and `hasStaffNote`, with items exposing `text`. The formatters change too: `OrdersListPresenter.formatDateFilter`, `OrderFormatter.getPaymentStatusText` / `getFulfillmentStatusText`, and `FulfillmentLabels.getLabelRes`. Some of these are not one-to-one renames of the old meaning. Going from a "with" to a "without" tracking-number flag, and from `products` to `carrierFields`, are worth a second look to check that the summary still shows what the user picked. The click listener imports also move, to the `click` and `filter` packages, and the empty placeholder now takes its listener through an `onClickListener` property.

The edge cases stay as they are. A null filter name shows the save button and the default title. `hasFilters` is true only when both the settings and their filter exist and are non-empty, and a null at either level hides the header. A null stored setting gives an empty summary. Empty date text and null status names are skipped. The empty view gets a click listener only when it is a `FilterOrderEmptyPlaceholder`.

A test should pin down several things. It should check the header visibility for null, empty and non-empty filters. It should check the order and content of the comma-separated summary for a settings object with several parts set, and the title and save-button state for named and unnamed filters. It should check that hiding the fragment leaves `filterView` null, so late callbacks do nothing.